Backup import and export lose data in two ways. A result comment containing a line break is cut short when the backup is read back. A Results file with an unreadable number wipes the existing table, keeps only part of the file, and still reports "import_success". The whole comment should come back, and a bad file should leave the table untouched and report no success.

Today the export writes the comment column raw, so an embedded "\n" splits one record across two lines. On import the tail, "last set", has fewer than 2 fields and is skipped, so only "hard" survives. I'll pass the comment through pro() when writing. The test expects a line break to come back as a space, so the stored comment becomes "hard last set".

The other problem is in importData. Each case clears its table and then inserts. An unparsable number throws into the catch, which keeps the rows inserted so far and skips fin(). imData still sets import_success after importData returns, so the success toast still shows. I'll wrap each case in a transaction so that failure rolls the table back to its previous rows. The catch will set a new importError flag, and imData will reset it and require it to be false before showing success and saving Backup_Path. Because the flag is reset per import, I'll reset backupIdCateg there too, so the 1001 category is made once per import. Main.fin must not close the database mid-transaction.

The second test writes a file whose second line has "two" as a number. It checks for "import_no_success" and that the two rows userData probably creates under id_desc 1500 remain. It also checks that no id_desc 3 row was half-inserted.